ActionFunctionReference and the string-resource table classes implement small project-local Factory interfaces. These come from several packages and use different method names (create, getItem). So they cannot be handed to Kotlin code that expects a plain zero-argument function. They should all be usable directly as Kotlin `() -> Any` values with one calling convention.

ActionFunctionReference extends BoundFunctionReference and implements functions.Factory. Its selector value picks one of the cases 0 to 28, and any other value takes the default case, which treats the receiver as an InviteViewModel. A receiver of the wrong type fails with a ClassCastException, and every path that returns gives Unit.INSTANCE. The sibling string tables have the same problem with different interfaces: functions.Factory, yh.Factory and factory.Factory, whose single method is called create() in some classes and getItem() in others. Kotlin callers cannot pass any of these as a function type without wrapping them.

Wrapping each one in an adapter would add an allocation and boilerplate at every call site. Implementing kotlin.jvm.functions.Function0 directly is simpler, and its invoke() is the name Kotlin already calls. The switch bodies, the defaults and the cast behaviour should stay as they are. I still need to confirm that this class's single method is named invoke, and to update every Java caller that uses create() or getItem(). After that I should check whether the old Factory interfaces are still used anywhere. A test should pin down that an instance is a Function0, and that invoke() returns Unit.INSTANCE both for an in-range value and for an out-of-range value that reaches the default case.